On the kitchen display, a takeaway ticket has an empty table-number list. Today such a ticket makes the screen drop every ticket that follows it, so orders go missing from the kitchen. Separately, the loading spinner vanishes while the tickets are still being fetched, so the screen looks finished when it is not. Every ticket should show, takeaway ones with a blank table, and the spinner should stay up until the tickets arrive.

The count request's success handler hides the dialog and then calls getKitchenTickets, which shows its own dialog. Control then falls out of the if and reaches the trailing SettingsMain.hideDilog meant for the empty-response, false-success and exception paths. Since getKitchenTickets probably calls showDilog before it starts the request, that trailing call closes the new spinner right away. Moving the hide elsewhere would touch the failure paths that rely on it. The narrowest fix is to return right after getKitchenTickets(count), so only the success path skips the trailing hide. I'll update the comment on that hide to say "every other branch". BarDisplayActivity has the same shape, with getBarTickets, and gets the same return.

In the ticket parse, jsonObject.getJSONArray("tableNumbers").getString(0) throws on an empty array. The catch then abandons the rest of the parse. Using optString(0) gives "" for a takeaway ticket and keeps the loop going. A missing "tableNumbers" key would still throw, which is fine because it means a malformed ticket. The bar parse needs the same edit. A test should pin two things. A response with a takeaway ticket in the middle should yield all tickets, with an empty table number for the takeaway. The spinner should still be showing after the count succeeds and until the ticket request answers.